Right now, simply loading the Itinerary class builds the table that maps leg type tags to leg classes, and that table is an Android one. So any code that touches Itinerary, for example plain JVM unit tests or helpers that only need its other static members, can fail during class initialisation even when nothing is being serialised. The table should only be built the first time itineraries are actually written or read. The stored format must not change: every leg keeps its existing numeric tag, because those tags are part of itineraries already saved.

Today Itinerary holds a private static final LEG_CODER, an ImageTypeCoder<Leg> built with ImageTypeCoderBuilder. It registers each leg class with its numeric tag and its writer/reader pair: 1 for WalkLeg, 2 for TransitLineLeg, and so on up to 19 for CarLeg, with some numbers skipped, such as 6 and 17. Because it is a plain static field, it is built inside Itinerary's static initialiser. That means it is built as soon as the class loads, whether or not anyone ever serialises an itinerary. The coder's lookup table is an Android structure, so in an environment without the Android runtime the initialiser fails and takes the whole class down with it.

The coder is only used in two places: WRITER.writeBody, when writing the legs collection, and readBody, when reading the legs list. WRITER itself is also a static field built at class init, but it is an anonymous VersionedSerializer subclass. Constructing it only passes the version 0 and Itinerary.class, and it touches the coder only inside its body methods. So if the coder's construction moves out of Itinerary's initialiser, loading Itinerary and even obtaining WRITER or READER no longer needs the Android table.

I'll use the initialisation-on-demand holder idiom. A private static nested class owns the coder as a static final field, and the two body methods reference it through that class. The JVM initialises the nested class only when its field is first read, and class initialisation is already thread-safe. So I get laziness without writing a volatile field, a null check or a synchronized block. A hand-rolled lazy getter would work, but it adds locking code that is easy to get subtly wrong for no benefit here. Changing ImageTypeCoder itself to avoid the Android table is the deeper fix, but it is a shared class and probably used by other coders. That is a broader change than this problem needs, so I'll keep this local.

The registrations must move over exactly as they are. The tag numbers mirror ItineraryProtocol.LEG_TYPES and are persisted, so every add call keeps the same tag, class and serializer pair. That includes EventLeg, which uses its single SERIALIZER for both roles. The gaps in the numbering stay as they are. I'll extend the comment to say why the table is built on first use, so nobody folds it back into a plain static field later. One side effect to accept: if building the coder ever throws, the failure now surfaces as a class initialisation error on the first write or read, rather than when Itinerary loads. That is fine, and arguably easier to trace.

Nothing outside this file should need to change, since the field was private. ItineraryMetadata.CODER is also read in writeBody and readBody. It still needs a look to check whether it has the same eager Android dependency, but it only matters on the same serialisation path, so it doesn't block loading Itinerary.

For tests, a plain JVM test should load Itinerary and read WRITER and READER without an Android runtime, and check that no initialisation error occurs. Where the Android table is available, a round-trip test should write an itinerary containing several leg types and read it back. It should also confirm the written tags are unchanged, ideally against a previously stored byte sequence, so the persisted format is pinned down.